The folder tree node still imports Messages2, IconRegistry, CollatorProvider and ModelContext from their old packages under app.diagram. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the new locations so the folder node builds again alongside the rest of the tree code.

Right now the folder node imports app.diagram.i18n.Messages2, app.diagram.icons.IconRegistry, app.diagram.view.CollatorProvider and app.diagram.view.ModelContext. These classes are moving: Messages2 to app.i18n, IconRegistry to app.icon, CollatorProvider to app.diagram.core, and ModelContext to app.diagram.context. The element node and the new tree classes already import Messages2, IconRegistry and ModelContext from those places. Only the package names change, so nothing should change in how the folder node behaves. I am not adding wildcards or aliases. Plain explicit imports match how the neighbouring files are written.

The other imports stay as they are: ConnectorHost, the model types, and the javax.swing ones. Other files that still use the old packages probably need the same edit, so I'll search for them. There is no new logic to pin in a test. A full compile of the tree package is the real check, followed by a quick look that folder labels, icons and sorting still appear.